The username check on the register screen works, but the flags behind it are named isLocked and isPublic, and those names do not match what they mean. A locked name shows the "available" icon, and a "public" one hides the indicators. Rename them so the code says what it does.

When the typed username matches flagged.name, the handler hides checkProgress. If isPublic is true, it also hides checkIcon. Otherwise it picks the icon from isLocked, and true gives register_available. So isLocked really means "the name is available", and isPublic really means "the check failed". Anyone who reads this will get the logic backwards. I will rename the fields in FlaggedName to isAvailable and checkFailed, keep the constructor order (name, then the two flags), and update the two conditions and the comment here. The branching stays the same, so nothing changes for the user.

Because the constructor is positional, the compiler will not catch a caller that passes the flags with the old meaning in mind. Every place that builds a FlaggedName still needs a look to confirm that the second argument is availability and the third is failure. A test should check three cases. When checkFailed is true, both indicators are hidden. When isAvailable is true and the check has not failed, the available icon is shown. When the name does not match the current field text, nothing changes.